In the JNDI object factory's getObjectInstance, the variable holding the newly created object is called factoryClass. It is neither a class nor a factory, so readers misread what is populated and returned. It should be named for what it holds, with behaviour unchanged.

In getObjectInstance, the method creates an instance with objectClass.newInstance(). It then walks the reference's address enumeration and the PropertyDescriptor array, calling each matching write method on that instance, and finally returns it. The local that holds this instance is named factoryClass. That name suggests it holds a Class object, or the factory itself, when it actually holds the bean being configured and handed back to the JNDI caller. Next to objectClass, a real Class, this is confusing.

I'll rename it to objectInstance, which echoes the method name and what it returns. The variable has only four uses: the null declaration, the newInstance assignment, the setMethod.invoke target, and the return. All four must change together and nothing else in the logic moves. No edge cases arise because this is purely a rename of a local. Existing tests that check the returned object's properties are populated should keep passing unchanged. Nearby naming cleanups elsewhere, such as the JMX setter parameter, are independent.